PrefsCache, along with a prefs helper elsewhere, opens SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell from that which access mode is meant. The calls should state the intended private mode explicitly, so the code reads clearly and stays consistent across the project.

In PrefsCache, the constructor opens the "MapCoreServicePreIA" preferences through whatever f.OooO0OO() returns, when that is non-null. getPregckPrefs opens "MapCoreServicePregck" lazily from the passed-in Context. Both calls pass the raw integer 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides that these files are meant to be app-private. Linters also tend to flag a literal mode.

I'll swap each literal for Context.MODE_PRIVATE. The value is identical, so nothing changes at runtime. The try/catch blocks, null checks and preference names stay as they are. PrefsCache already uses Context as a parameter type, so the import should already be there, though that is worth checking. PrefsHelper.putStrings has the same literal and should get the same edit so the project is consistent. I'll also look for any other getSharedPreferences call still passing 0. No new test is needed beyond confirming that existing reads and writes still hit the same preference files.